The statistics screen's grid-handling code is cluttered with explicit casts to GridRow and TextView every time it reads the grid's rows or text views. The IDE and lint flag these as redundant, and they make simple expressions like "column count of the first row" harder to read. I want these spots cleaned up so the code reads plainly and produces no redundant-cast warnings. Behaviour must not change: row selection, highlighting, deselection and the collection of selected row ids should work exactly as they do now.

In StatisticsActivity, several methods reach into gridLayout to get the column count, written as ((GridRow) gridLayout.getRows().get(0)).getColumnCount(). They then index into gridLayout.getTextViews() with a (TextView) cast. This happens when collecting selected row ids by checking each row's first text view tag for "1", when computing numCols before setRowsOnClickListeners, and in the two methods that paint a row's cells and set their tag to "1" or "0". Since these casts are reported as redundant, getRows() and getTextViews() probably already return typed lists of GridRow and TextView. The casts are leftovers that the compiler does not need.

The fix is to drop the casts and call getColumnCount() and the TextView methods directly on the list elements. I am not adding a helper for the repeated column-count expression. That would be a bigger refactor than this cleanup calls for, and the expression is short once the casts go. Behaviour stays identical. The index arithmetic (i * cols, row * cols up to (row + 1) * cols) is untouched. An empty row list would still throw on get(0) just as before; this cleanup neither guards against that nor makes it worse.

The remaining work is to confirm that the grid layout class's accessors really are generically typed, because otherwise the uncast calls won't compile. I also need to check whether GridRow is still referenced elsewhere in the file. If it isn't, its import becomes unused and should go too. No new tests are needed for semantics. A successful build plus the existing behaviour of selecting, deselecting and collecting selected rows on the statistics grid is what should stay pinned down.